The "Number row", "Native numbers first" and "Long press for symbols" switches on the emojis, numbers and symbols settings page are saved but do not change the keyboard. Turning them on should add a digit row above the letters. In the native and transliteration modes that row, and the symbols layout's digits, should show Devanagari digits, with the Latin digit on long press. Each letter should show and type, on long press, the symbol that sits in its place on the symbols layout. English keeps Latin digits. The toggles are visible to users, so they should do what they say.

Today the keyboard's layout builder reads the key rows from the layout resource and applies only the mode-specific reshaping, such as keeping just the bottom row in handwriting. The options object that KeyboardHost fills carries key borders, currency and the layout calculator, but nothing from these three preferences. The switches write "number_row", "pref_native_number_primary" and "long_press_for_symbols" to prefs, and nothing reads them. The builder is also static, so it cannot see per-keyboard params.

I'll copy the three booleans into the layout params in KeyboardHost and make build an instance method so it can read them. For letter elements I'll read the symbols layout alongside the letter rows. Where a letter and its counterpart in the same row position are both plain, with no code in the second field, the symbol goes first among the letter's more keys and is marked to be shown. When the number row is on, the symbols layout's first row goes on top. If native numbers are on and the mode is 2001 or Manglish is active, that top row's digits shift to Devanagari, with the Latin digit moved to the long press. The same applies to the symbols element. Doing this at build time, not in the view, keeps typing, hints and popups consistent from one key list.

Three edge cases matter. The long press must land on the symbol, so a hinted key's popup should run leftward where it would overflow the right edge, keeping the first more key under the finger. The view needs to draw the hint in the key's corner. English must keep Latin digits, since only mode 2001 or Manglish converts them.

The test should first pin the defaults: the first key is "q" and q has no more keys. After the three taps and a rebind, the first key should be "१", "०" should exist, and q's flags should equal the hint flag exactly. Tapping "२" and long-pressing "१", "q", "o" and "m" should yield "२119?", ignoring spaces. After "?123" the key "५" should appear. Switching to English should make the first key "1". The window has to be shown for long press to work.